Two SimpleListItem objects count as equal whenever their hash codes match. A hash collision can therefore make two different items look identical, which can cause list updates to be missed. Equality should instead depend on the items' actual property values, covering the same properties that go into the hash.

Right now SimpleListItem.equals returns true for any other SimpleListItem whose hashCode() matches. The hash folds in itemType, isGridMode, bigIcon, smallIcon, title, the subtitle fields, actionText and contentDescription, using multiply-by-31 steps and CommonUtils.hashCombine. A 32-bit hash can collide, so two items that differ in content can compare equal. Any diffing that trusts equals, which is probably how these items are used in list adapters, would then skip a real change. The comment in hashCode even says that reordering terms "changes equality", which shows how tightly the two are tied together.

The fix is to compare each hashed property directly with ==: itemType, isGridMode, bigIcon, smallIcon, title, isSubtitleVisible, subtitle, subtitleTextColor, subtitleLeftIcon, actionText and contentDescription. Using exactly the hashed set keeps the equals/hashCode contract intact, because equal objects still hash the same. I'm not adding extra fields, since that would go beyond what hashCode covers. Kotlin's == handles the nullable icons and subtitle without special cases. The hashCode comment needs a small correction because hash order no longer affects equality. A test should build two items that differ in one field and check that they are not equal, check that identical items are equal with equal hashes, and ideally cover a pair whose hashes collide.